The mappers no longer compile against the updated shared material model and core helpers. The material constructors now expect `title` and `coverUrl` in place of `mainTitle` and `coverPath`. The cooking-time formatter and the node-block mapper have been renamed as well. Bring the recipe mapper and its sibling mappers back in line so the build passes again.

Today RecipeMapper builds a RecipeMaterial with `mainTitle` and `coverPath`. It formats the cooking time through `CookingTimeFormatter.formatTime`. The model and the core3 helper have been renamed, so those named arguments and that call no longer resolve. I will pass `title` and `coverUrl` and call `formatDuration`. I will import `DurationFormatter` under the alias `CookingTimeFormatter` so the call site keeps its readable name. Editing every reference would churn the file for no gain. The values stay the same: `recipe.title`, `recipe.coverPath` and `recipe.totalCookingTime` are passed through as before.

The same rename has to go through the other mappers. That covers RecipeDtoMapper, where `RecipeDto` is now imported as an alias of `RecipeDTO`, and also TileTypeMapper, TileMapper, ArticleMapper, NewsMapper and ProductMapper. In those, `NodeBlockMapper.mapBlocks` becomes `map`, and `tileId` and `newsId` become `id`. The ProductMapper doc comment should be updated to use the new field names. A test should check that the title and cover path still land in `title` and `coverUrl`. It should also check that the formatted cooking time is unchanged for a recipe tile.